The data binding implementation classes don't compile. They import NonNull and Nullable from a bare `annotation` package. Their text setters call a `TextBindingAdapter` in bare `adapters` or `adapter` packages, and the project doesn't resolve any of these. The bindings for the change-user-info screen and the related item and activity screens need to build again and keep populating their text views as before.

Right now ActivityChangeUserInfoBindingImpl imports `annotation.NonNull` and `annotation.Nullable`. In executeBindings it sets nickNameText, signatureText and personalProfileText through `adapters.TextBindingAdapter.setText`. Sibling bindings use a mix of `adapter.` and `adapters.` for the same thing, which suggests neither is a real package here. The androidx data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and androidx.annotation provides the annotations. Pointing everything at those is the simplest fix.

I'd rather do this than create a local TextBindingAdapter class, which would only duplicate library behaviour under an unclear name. I'll keep the fully qualified call style this file already uses. Files that import the adapter at the top get their import switched instead. The getSex and roundImg calls to DataBindingUtils stay untouched, since they take the raw strings, nulls included, and convert them themselves. Null nickname, signature or profile values should reach setText as-is, and the library version probably handles that. The remaining binding impls (ActivityEditHelp, ItemSkill, ItemMySend, ItemSearchTrekker, ItemTequan and others) need the same edit. A test should confirm that these classes compile and that a bound user's nickname, signature and profile text show up in the right views.